The FAQ screen builds its page URL by appending the device's default locale string exactly as it is. Locale strings with characters that are not valid in a URL can then produce a malformed address. The locale should be encoded before it goes into the URL, so the FAQ page loads correctly for every locale. Common values such as "en_US" should come out unchanged.

In FAQSendFeedbackActivity, the FAQ web view gets its URL from faqUrl plus Locale.getDefault().toString(), and the comment expects something ending in "faq.jsp?&locale=en_US". The locale goes in raw. Simple locales are harmless, but toString() can also carry script or extension parts, probably joined with characters like "#" or "-". A "#" would cut the query off into a fragment, and other characters could break the URL or be read in a different way. So the server could receive a truncated or wrong locale value.

I'll wrap the locale string in Uri.encode, which means adding the android.net.Uri import, and I'll update the comment. Uri.encode fits here because it encodes a single component and leaves letters, digits and "_" alone, so "en_US" stays the same. faqUrl already ends with the parameter name, and I leave it untouched. A test should check that "en_US" gives the same URL as before and that a locale with a "#" is percent-encoded.